When a course in search results references a partner id that is missing from the partner lookup, the course's partner list gets a null entry. Specializations already skip unknown partners. Courses should do the same, so that consumers of the partner list never see nulls.

In the course branch of SearchConvertFunctions, I loop over course.getPartnerIds() and add idToPartner.get(partnerId) straight into coursePartners. Any id without a matching partner becomes a null element. The existing comment even records the mismatch: specializations skip unknown partners, but courses do not. A null in that list is probably a trap for whatever later iterates over the partners of the SearchCourseImplBL, for example code that reads names or logos. I could filter nulls later or throw on unknown ids. Throwing would drop whole courses over stale partner data, though, and filtering further down spreads the concern around. The simplest fix that matches specializations is to look up the partner, add it only when non-null, and rewrite the comment to say both skip unknown ids.

Edge cases: if all partner ids are unknown, the course now gets an empty list instead of a list of nulls. If the map is partial, the known partners keep their order. A test should build a course with one known and one unknown partner id, then assert that the resulting partner list holds only the known partner and contains no null.